StorageSizePresenterFactory does not fit the dependency graph around it. It is typed against an unclear provider interface, a_2, and against the old repository-package types, while the advance boost component now builds standard javax.inject providers of the taskmanager model classes. The factory should accept and expose standard providers of TaskScannerModel, TerminatorModel and RunningProcessModel, so the graph compiles and the storage screen gets its presenter. The argument order must stay app, cache, app-info.

Right now the factory implements a_2<StorageSizePresenter>. It keeps three a_2 providers, for AppRepository, CacheRepository and AppInfoRepository, and its static create mirrors the constructor. StorageSizePresenter itself is moving to TaskScannerModel, TerminatorModel and RunningProcessModel. AdvanceBoostComponentImpl now holds Provider fields of those model types. So the factory's signature no longer matches what the component hands it or what the presenter constructor takes. I don't know what a_2 is, and nothing else in the graph uses it any more.

I could keep a_2 and have the component adapt each Provider into it. That adds glue for no gain, though. javax.inject.Provider is already what every other piece uses, and RunningAppsPresenterFactory is getting exactly the same treatment. So I switch the implemented interface, the three fields, the constructor and create all to Provider of the model types. I keep the field names storageProvider, cleanerProvider and processProvider so the body of get stays as it is. The mapping is app to TaskScannerModel, cache to TerminatorModel, and app-info to RunningProcessModel. The doc comment's order, which matches the presenter constructor, has to stay correct, because a swapped pair of providers would only show up as a type error if the types differ, and here they do.

The component's wiring of presenterProvider through create still needs a look. A test should build the factory from stub providers and check that get yields a presenter that holds each model in its matching slot.